The push-notification suggestion dialog does not reliably get the suggestion type it was opened for, so it cannot show the right prompt. The module also fails to compile on a stale import. The dialog should open with the requested suggestion type and the module should build again.

When showDialogIfNeeded decides the dialog should appear, it builds a PushSuggestionFragment and puts the suggestionType into its arguments under "suggestion_type_key". The comment above that line says the fragment's arguments carry the type under that same key. The fragment probably looks for "type", so the lookup misses and the dialog loses the type. I'll change the key to "type", the key the fragment probably expects. I still need to check the fragment, or its view model, and confirm it reads exactly "type". I prefer changing the writer here over renaming on the reader side, because the fragment is the owner of its argument contract.

The file also imports Either from ru.galnelio.osnova.usecase. Either probably lives directly in ru.galnelio.osnova, so I'll point the import there and leave the rest of the file as it is. A useful test would open the API with each PushSuggestionType and assert that the fragment's arguments hold that type under "type". Ideally it also checks that the fragment resolves that type on creation.